The SmartPay wallet sync helper does not build against the wallet repository. It refers to a wallet DAO, a preferences object and a clear-by-type argument name that the repository and DAO do not expose. It must compile again, with its clearing, saving and timestamp behaviour unchanged.

Right now syncSmartPayWallets clears stored SMARTPAY wallets through repository.walletDataDao, passes the ids under keepWalletIds, saves each wallet and then records KEY_FLEET_LAST_SYNC_TIMESTAMP through repository.preferences. WalletRepositoryImpl's actual constructor properties are walletDao and preferenceManager. The clear call should name its argument matchingIds, the name the sub-wallet sync helper uses. I'm making walletDao and preferenceManager internal on the repository, so this top-level helper can reach them directly. I prefer that over adding pass-through wrappers, because the sibling helpers for sub-wallets, gift cards and plain saves take the same route.

Behaviour stays as it is. The clear comes first, then each wallet is saved, and the timestamp is written only if both steps finish without throwing. An empty wallet list still goes to the clear call. It is probably worth a look at clearWalletsOfType to confirm how it treats the ids, since the comment says an empty list removes every SmartPay wallet. A test should pin that case, the saved set for a non-empty list, and that no timestamp is written when saving fails.